The SecurityInterface contract describes SIM records as keyed per ICCID, and the getSimInfo and deleteSimInfo parameters are named iccId. The rest of the interface works with IMSIs, for example getImsiList. The documentation and parameter names should say that records are keyed by IMSI, so callers pass the right identifier.

The interface's class comment says it manages "per-ICCID SIM records", and getSimInfo and deleteSimInfo take a parameter called iccId. But the interface also exposes getImsiList, which suggests that SIM records are actually enumerated and looked up by IMSI. That makes the current naming misleading. A caller reading the signature could pass an ICCID and get nothing back, or delete the wrong record. I am fixing the contract's wording, not its behaviour. The types stay String, and saveSimInfo and deleteAllSimInfo are untouched.

I am renaming the parameters to imsi and updating the doc comment to "per-IMSI" instead of adding new IMSI-specific methods. The signatures themselves don't change, so implementations and call sites still compile. I still need to check each implementation to confirm it really keys storage by IMSI, and to see whether any caller currently passes an ICCID. A test should save a SimInfo, fetch it by its IMSI, then delete it by IMSI and confirm it is gone.